In ThrowableSuppressor.addSuppressedSafely, the parameters are named throwable and throwable2. From the signature alone, a caller cannot tell which one receives the suppressed exception. The null checks already call them "cause" and "exception". The parameter names should say this too, so the method reads clearly and is harder to misuse.

The method takes two Throwables, rejects nulls through PrinterHelper.checkNotNullParam with the labels "cause" and "exception", and then reflectively invokes ThrowableMethods.addSuppressed on the first with the second as argument. Anything the invoke throws is rethrown through sneakyThrow, and if the method could not be looked up the call does nothing. The only problem is readability. The generic names throwable and throwable2 hide which argument is the target and which one is attached as suppressed. Someone calling the method or editing it could easily swap them.

I'm renaming the parameters to cause and exception so they match the labels already passed to the null checks. That keeps the error messages and the names consistent. Parameter order, the null checks, the reflective call and the exception handling all stay as they are, so callers need no changes. Other classes may hold similar generic names, and those are probably worth a look too. A test that the second argument ends up in the first's suppressed list is enough to confirm the behaviour is unchanged.